When someone writes a post to a group wall from the compose screen, the request identifies the poster by their own user id. It should identify the club they act as instead. Today group posts are attributed to the wrong entity. Text-only and picture posts should both work.

In CytaLixPresenter, own-user and other-user posts both go through messageInteractor.sendUserMessage. Group posts go through sendGroupMessage, which takes entityId, a second id, the message and imageFileName. Right now that second id is userDetails.getUserId(), and the comment beside it says so. The group endpoint probably expects the id of the club the poster acts as, so I pass userDetails.getClubId() and update the comment to match. The user branches keep sending what they send now. I'm not adding a new interactor method, because the existing signature already has a slot for this id. What goes into it is the only thing that's wrong.

I still need to check how getClubId() behaves when no primary club is stored. The test setup writes primary_club.id, which suggests getClubId() reads that. The request body has to serialize through Moshi with a nullable image, so text-only posts still encode. A Robolectric test should log in against the stub server and post to a group with a picture. It should also post to the own wall, then read the walls back and confirm each post landed with the right text and image. It should also confirm that an empty post is not sent.